The bill calculator crashes when someone types a kW value too long to fit in an integer, such as 99999999999. It should treat that like an empty field and use 1 kW, so the bill still shows instead of the app closing. Zero should also count as 1 kW everywhere the field is read. Separately, tapping the DESCO calculator link should not crash the app on a device that cannot open a browser.

The kW field is read in two places: in calculateBill and again later, where the demand charge is worked out. Both call Integer.parseInt on the trimmed text without a guard. An input longer than an int can hold throws NumberFormatException, and nothing catches it. The second read already turns zero or a negative value into 1, but calculateBill has no such check, so zero stays 0 there. I am wrapping each parse in a try/catch for NumberFormatException and leaving kwa at its default of 1 when the parse fails. I am also adding the `kwa <= 0` fallback to calculateBill so both reads agree, and updating the doc comment and the inline comment to match. I am not clamping a huge number to Integer.MAX_VALUE: a demand charge built on that would be meaningless, and 1 matches how an empty field already behaves.

For the DESCO link, gotoWebBrowser probably starts an ACTION_VIEW intent, which throws ActivityNotFoundException when no app can handle it. Catching that in the click handler keeps the app alive, and the class needs an import for it. The tariff test should gain a case with 30 units and kW "99999999999", pinning the 137.81 Taka total and the demand charge line showing "(1 X 15)".